The memory helper in AppInfoHelper is misleading. getProcessUsedMemory keeps its result in a variable named as if it held bytes, but the value is Dalvik PSS divided by 1024, which is megabytes. Its comment does not say what unit comes out. Anyone reading or calling it could misread the number by a large factor. The version-name code also uses an awkward local name. Make the naming and comment honest without changing behaviour.

getProcessUsedMemory asks the ActivityManager for memory info about the current pid. It takes dalvikPss from the first entry, divides it by 1024 and returns that as a long. It starts at 0 and stays 0 if anything throws, including an empty array. The local is called processUsedMemInBytes, but dalvikPss is reported in KB, so after the division the value is in MB. The comment only says it divides by 1024 and stays 0 on failure, which leaves the unit to guesswork. I will rename the local to processUsedMemInMB and reword the comment to say PSS is KB, so dividing gives MB, and that it stays 0 on failure.

I am not changing the arithmetic or the return type. Callers probably already treat the number as MB, and changing the value would hurt them more than the misleading name does. I will also rename pakinfo to packageInfo in the version-name method. That method still returns null when versionName is null and "UNKNOWN" on a throw. Both renames are local, so nothing outside the file needs to change. I should still check whether any caller's own naming or logs assume bytes. There is no behaviour to test beyond confirming the output is unchanged.